The data classes in AlvoZaContentCard have unhelpful parameter names in their synthetic helpers. The defaulting constructors and copy$default methods take the bitmask as `i` and the trailing marker as `obj` or `defaultConstructorMarker`. Several also take `list` or `linkEntity` where the field is called `data` or `link`. The comments above these methods already talk about "the mask", so the code and the explanation don't match. I'd like the parameter names to describe their roles and agree with the field names. Behaviour must stay exactly as it is.

The file defines AlvoZaContentCard and its nested classes Function, FunctionData, VipCard and VipCardData. Each has a copy method and a static copy$default. Each also has a defaulting constructor that takes an int bitmask and a DefaultConstructorMarker. In copy$default, a set bit keeps the receiver's current field value. In the defaulting constructor, a set bit swaps in a default instead: null, "", false, or CollectionsKt.emptyList(). The comments already describe this in terms of "the mask" and give examples such as mask 3 or mask 31. The signatures, though, name that value `i` and the trailing argument `obj` or `defaultConstructorMarker`. Readers have to translate between the prose and the code.

There is a second mismatch. In Function.copy$default and VipCard.copy$default the list parameter is called `list`, while the field it feeds is `data`. In FunctionData, the copy method, copy$default, both constructors and hashCode use `linkEntity` for a value stored in the `link` field. The FunctionData constructor's doc comment already says "Only link may be null". So the field name is the one readers already see.

I will rename the bitmask to `mask` everywhere. The trailing Object or DefaultConstructorMarker becomes `marker`, including in both Companion constructors. `list` becomes `data` and `linkEntity` becomes `link`, so each parameter carries the name of its field. I will also replace `i = …` with `mask = …` in the example comments. Another option is to rename only the parameters the comments mention. That would leave `linkEntity` next to a field called `link` and keep the confusion. The rename has to be complete within each method or the method body stops compiling.

Each method needs a quick shadowing check. In FunctionData's main constructor the assignment becomes `this.link = link`, and the `this.` qualifier is already there, so it keeps working. In hashCode the local `LinkEntity linkEntity = this.link` becomes `LinkEntity link = this.link`. The local then shadows the field, but it is read only after that point, so the result does not change. In the copy$default methods the field reads go through the receiver, as in `functionData.link` or `vipCard.data`, so they cannot collide with the renamed parameters. The delegating constructors pass `link` and `data` straight into `this(...)`, so nothing changes there either. All bit values, defaults and branch orders must stay as they are. That includes the category test in FunctionData, written `== 0` with its branches swapped.

Java parameter names are not part of the binary interface. Callers of these constructors and copy$default methods pass arguments by position, so none should need editing. Code that reads parameter names through reflection could still be affected. The project probably has none for these classes, but that still needs a look.

A test should confirm that behaviour is unchanged. The no-arg AlvoZaContentCard should still have a null vipCard and a null function. Function() should still give complianceStatus false and an empty data list. VipCardData() should still have four empty strings. FunctionData.copy$default with mask 31 should differ from the original only in remindSwitch. Function.copy$default with mask 2 should share the same list instance. hashCode for a FunctionData with a null link should also keep its current value.